The main activity and a few helper classes are hard to read. Almost every view lookup carries an explicit cast that the compiler no longer needs. Several methods copy a field into an oddly named local, such as interstitialAd2 or textToSpeech, only to use it once, and a few string results pass through throwaway variables. This noise hides what the code does and makes later edits riskier. I want these spots tidied into plain, idiomatic Java, including the matching spots in the history adapter, the drawer listener and the Room database singleton. User-visible behaviour must stay exactly the same.

Right now onCreate, the ad setup, the navigation setup and the swap animation fetch views through findViewById and cast each result, for example to TextView, ImageView, Button or AdView. Elsewhere, releaseTts copies tts into a local textToSpeech before the null check and stop call. speakText does the same, then calls setLanguage and speak on the field anyway. The interstitial branch copies interstitialAd into interstitialAd2. The speech result handler copies inputText into a TextView local. The sanitize and truncate paths store replaceAll and substring results in locals called replace and substring before assigning them back to inputContent. None of these steps does any work.

The casts can go because findViewById is probably generic in the activity base class and on View, as used here. The target type is then inferred from the assignment, whether that is a local like Toolbar toolbar or a field like inputText. In the swap handler the result is used only for startAnimation, which View already declares, so the ImageView cast there adds nothing either. The same applies in the other classes. rowView.findViewById in the history adapter and activity.findViewById in the drawer listener are inferred from their declared types. Room.databaseBuilder(...).build() already returns TranslationHistoryDatabase, so the cast inside the double-checked singleton is redundant too.

For the field copies, I am choosing to read the field directly instead of keeping a snapshot. A local snapshot only matters if the field could change between the check and the use. In speakText the code already mixed the snapshot and the field, so the snapshot gave no consistent guarantee. In releaseTts and the interstitial branch the reads sit next to each other inside the same try block. The comments around these spots stay as they are. That includes the one saying a null engine still reaches the speak call so the catch reports it, because the condition tts == null || !tts.isSpeaking() keeps that exact meaning.

Edge cases are mostly about keeping behaviour unchanged. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. The inferred cast simply happens implicitly now. The space-collapsing regex " {2,}" and the truncation to maxTextLength keep their bounds. The text written back to inputText is still the collapsed value. In the interstitial path, the counter is still reset only after show runs on a non-null ad. The opsCount % totalOpsToShowAd condition is untouched, including its ArithmeticException behaviour when the remote value is zero.

I am not changing any logic beyond this, even where the surrounding code looks questionable. This pass is meant to be a readability change that reviewers can check by eye. Other files probably need the same cast cleanup, and the compiler warnings for redundant casts should help find them. Those still need a look so the style is consistent across the project.

A test should pin down behaviour, not the syntax. Useful cases are: sanitizing input collapses runs of spaces and updates the input box; over-long input is cut to maxTextLength before translation; appending a speech result trims the combined text; tapping speak while speech is playing stops it rather than restarting it; and an interstitial shown at the right multiple resets the counter while a missing ad does not. A basic launch of the main activity confirms that every view lookup still resolves to the expected type, and opening the history screen exercises the database singleton and the adapter rows.